Opening the vehicle detail screen for a route direction that has no stops crashes when the app saves a navigation-drawer snapshot, because the code looks up the last stop's name. The screen should still open and save a snapshot, just with an empty destination name.

When the vehicle path result arrives, the code picks the forward or backward vehStopDirs list depending on fw. It then builds a Snapshot whose destination text is the name of the last stop, via vehStopDirs.get(vehStopDirs.size() - 1).groupPoi.name. If the chosen direction has an empty stop list, that index is -1, so get throws and the detail screen fails instead of showing. Empty stop lists can probably happen for one-way or incomplete route data.

The smallest fix is to guard the lookup right where the snapshot is built. I use the last stop's name only when size() > 0 and fall back to an empty string otherwise. That way the snapshot is still saved with the long vehicle name and the current time. I still need to check whether other places in this fragment index into the stop list without a check. A test should load a vehicle whose selected direction has no stops and confirm that no exception is thrown and that the saved snapshot has an empty destination. It should also confirm that a non-empty list still uses the last stop's name.